The listener interface on GymCircuitItemDelegate has a generic name, CircuitItemListener, even though the circuit adapter's own comment says only start clicks go through it. The same vague naming shows up in other list delegates across the app. Give the interface a name that says which event it carries, so callers and implementers know what they are wiring up.

GymCircuitAdapter implements two listener interfaces. CircuitView.CircuitClickListener handles count and problem clicks. GymCircuitItemDelegate.CircuitItemListener, per the class comment, handles only start clicks. The adapter also keeps a circuitItemListener field and a setCircuitItemListener setter, both typed to that second interface, and it passes itself to the delegate as both listeners. "CircuitItemListener" hides that the interface is only about starting a circuit. I am renaming it in the delegate to CircuitStartListener. Similar renames are going on elsewhere, such as FavoriteDelegate.Listener becoming FavoriteRemoveListener and ZlagFeedItemView.Listener becoming FeedItemListener.

In this adapter I only need to update the implements clause, the field type and the setter parameter type. I am leaving the field and setter names as they are, so external callers of setCircuitItemListener keep compiling and the rename stays narrow. Every other class that implements the interface or passes one to the setter, such as the screen hosting the circuit list, probably needs its type reference updated too and should be checked. Since nothing changes at runtime, a successful compile plus a check that a start click still reaches the listener set through setCircuitItemListener is enough.